Several places still build their final immutable list through the `Lists` helper (immutable, copyOf, build, of), including `loadPages`. We want these results produced with plain Kotlin standard-library lists instead, so the code no longer depends on that helper.

In `loadPages`, the pages gathered into `result` (a `ListBuilder(n)`) are wrapped twice with `Outcome.wrap(Lists.immutable(result))`. One is the early return when `scope.firstPage()` is null. The other is the normal return after the List and non-List receiver branches. The other call sites follow the same pattern with `Lists.copyOf`, `Lists.build` and `Lists.of`. They move to `toList()`, `mutableListOf` and `listOf`, with a spread where an array is passed. I am doing the same here.

The simplest choice is `result.toList()`. It gives a snapshot copy, so later changes to the builder cannot leak into the returned value. This probably assumes `ListBuilder` is iterable, and that needs a check. I keep both return sites consistent so the null-receiver path returns an empty list as before. A test should pin down the exact contents and order of the returned list for a List receiver, for an indexed non-List receiver, and for the null case.